When a logged-in user opens the detail screen of a job they have already collected, the collect star shows as not collected. This misleads users into collecting the job again or thinking their save was lost. The detail screen should show the star as collected whenever the job is among the current user's collected jobs.

Right now the background task in RecruitDetailActivity only calls getHrContentItem(job_id) and returns that reply. That reply is fetched with an empty second argument to BaYingHeHttpApi and no user id, so the server has no idea who is viewing. Its is_collect flag therefore cannot reflect this user's collection. The fix has to come from the user's side. I reuse the same BaYingHe instance and, when AppApplication.getUserId_2() is not null, fetch the collection list via getCollectionList(uid, 1, 50, 1). Then I mark the first hr_list item with setIs_collect("1") if any collected entry's id equals job_id.

There are edge cases. With no logged-in user, or with an empty hr_list, I skip the second request entirely, which also avoids calling get(0) on an empty group. Only the first page of 50 is checked, so a job collected beyond that would still show unstarred. That is a limit I should keep in mind. Any exception, including a failed parse of the uid, still ends in null as before. A test should log in, collect a job, reopen its detail screen and assert the star shows collected.